The last-errors query on the pump controller is unreliable. It can report success from a reply to an earlier query, because the flag it returns is never cleared before a new request. When it runs on the receiver thread, it stalls for about a second and then always reports failure. Separately, retrying the stop-test command gives up unless pressure happens to be exactly 36. That blocks stopping a test in ordinary conditions. These paths should report real results and retry whenever sending is enabled again.

The error-query method pauses the sender, sets currentCommand to "checkError" and writes 63 through commandChannel. It then polls callbackSet up to ten times at 100 ms, stopping early if the link drops, and returns callbackSet. The method never resets callbackSet, so a value left over from an earlier reply makes the query look successful at once. I clear it right before the request goes out and update the comment that says the method only reads it. There is a second problem. If this runs on receiverThread, that is the only thread that processes the reply, so polling just blocks it and callbackSet stays false. I add a receiver-thread check to the loop condition so the wait is skipped there. The call then returns false right after sending and logs the failure message. That is honest, because the reply is handled later. Deferring the query or moving it to another thread would be a larger change than I need.

In the stop-test retry, the loop breaks unless sendEnabled is true and pressure equals exactly 36. Pressure has nothing to do with whether a resend can go out, so I keep only the sendEnabled check. The finally block still runs either way. Tests should check three things: a stale true does not turn into a false success, a call on the receiver thread returns without sleeping, and the retry continues at any pressure while sendEnabled is true.